Pulling down to refresh Home while the banner carousel is partway through turning a page can leave the banner stuck mid-turn. The new banner list arrives while the old page turn is still running, and that turn never finishes. When fresh banners land, any turn still in progress should stop cleanly so the carousel shows the new content. The refresh should still reset the product and flash-sale lists to page 1.

The existing refresh test only checks that the lists go back to page 1. It calls the SwipeRefreshLayout listener while the banner sits idle, so it never covers a refresh arriving during a page turn. The banner's inner ViewPager2 appears to turn pages with a fake drag that runs frame by frame. If the adapter's data is replaced while that drag is open, the drag probably keeps going against a list that has changed under it and never gets a clean end. The fix belongs where the banner takes its new data. Before swapping, it should stop any running turn animation and end the fake drag, guarded by isFakeDragging so an idle banner is not touched. Tying the cleanup to the data swap means every source of a refresh is covered, not only pull-to-refresh. I still need to check how the banner schedules its turns, so that a pending turn does not reopen a drag right after the swap.

To make the race happen reliably, the test pauses ShadowChoreographer. Frames are then held, and a turn that has started cannot finish by itself. The test waits until the pager is fake-dragging, then triggers the refresh. It idles the main looper in a loop with a generous time limit until the drag ends, and asserts that it has ended. After that it confirms the products, the flash-sale list and page 1 as before.